The attachment repository only tracks download tasks and their network calls. It keeps no list of the attachments that belong to a screen. It cannot look up a task for a given user, and it cannot record which stored file name belongs to which download task and real file name. The attachment screens need all three: keeping an ordered list, adding and removing entries (local files or network items), and tying a task to its stored name. Without them, each caller tracks this state itself. The repository should hold that state, and removing a network attachment should also stop its download.

Right now `AttachmentRepository` holds the config, a `tasks` map keyed by task id, a `calls` map for running requests, a main-thread `Handler`, and the listeners. It has no notion of the list of attachments a screen shows. It has no way to fetch a task scoped to a user. Nothing maps a download task and its stored file name to the file's real name. The new `AttachmentControlGroup` bean carries `taskId`, `storageName` and `realName`, and `AttachmentFileLocator.buildFileName`/`buildTaskId` produce those keys. So the repository has to be the place those records live.

I'll add an ordered `attachments` list, exposed live through `getAttachments`, with add and remove. For removal I match an entry if it is the same instance, or has the same non-null `path`, or the same non-null id. Every match is dropped through an iterator, so duplicates go too. The null checks matter: without them, an attachment with no path would throw a NullPointerException when its path is compared. `AttachmentFactory` sets the id to the path for local files, so either rule catches those. `removeNetworkAttachment` removes the item and then calls the existing `stopDownload`, so a deleted row doesn't keep downloading. `downloadAttachment` simply forwards to `startDownload`, because callers use that name.

For tasks, `getTaskInfo` returns null for a null task id. A null user id matches any owner; otherwise `userID` must match. `insertTaskInfo` puts the task into the same `tasks` map and returns it. Control records go into a `ConcurrentHashMap` keyed by `taskId + "/" + storageName`. That is simpler than nested maps, since lookups always come with both parts. One caveat: a null field turns into the string "null" in the key rather than failing. The attachment list is a plain `ArrayList`, unlike the concurrent maps. That is fine if it is only touched from the UI thread, which is probably the case, but callers are worth a look. Handing out the live list means adapters can share it without copying. It also means outside edits change repository state.

Tests should pin down several behaviours. Removal by equal path on a different instance works, and so does removal by equal id. An attachment with null path and null id removes only itself. Every duplicate match is removed. `getTaskInfo` returns null for a user mismatch and for a null task id, and any owner's task when the user id is null. A control group round-trips through insert and get with the same task id and storage name. `removeNetworkAttachment` both drops the item and stops its download.